In two-language mode with the editions linked, paging back while the other edition is already at its first page makes that edition's remembered position go wrong. When I then save a bookmark, the other edition is not recorded at its first page as it should be. Paging back while linked should leave an edition that is already at its start there, so bookmarks and the saved position stay correct.

In MainViewerActivity, the back-paging path works out indexJ and indexE and then assigns both to _indexJ and _indexE every time. The two values are then written to shared preferences under key_sp_index_j and key_sp_index_e. When the linked edition is already at its first file, stepping back probably gives it a negative index. That negative value overwrites the stored one, so the bookmark that is built from these fields no longer says index 0. The forward path in displayNextImage already keeps an index only while it points at a file in its own list. I'll follow that rule here: assign each field only when its new value is zero or more. The alternative is clamping at the point where the index is computed, but that would split the logic between the two directions. Guarding the assignment keeps both paths consistent, and the preference writes then save the kept value.

The test opens a three-page J folder and a two-page E folder under external storage. It toggles the link via menu item 1 and presses volume-up to go back. It toggles again, presses volume-down, and saves a bookmark through menu item 3, confirming the dialog. Then it checks that bookbark.txt starts with pathJ set to the J folder and indexJ="0".